The playback page listener builds its delayed emission with needless ceremony: an explicit Scheduler type plus a null check on a non-null call, and a throwaway local just to subscribe. Tidy it so the delayed-click pipeline reads plainly, with no change in behavior.

Today the listener resolves the RecyclerView container, takes Schedulers.computation() with an explicit Scheduler type and an elvis throw for null, then builds the delay-250-ms-and-map chain into a local named source before subscribing the ActivityItemClickHandler. That NPE guard probably never fires, since the computation scheduler is never null. The extra type annotation is the only reason the Scheduler import exists. The local source does nothing but hold the chain for one line. I'll drop the guard and the annotation, inline the chain into a single subscribe call, and remove the now-unused import. The container null check stays, since its message is part of the failure contract.

The try/catch around the subscription must stay exactly as it is. An NPE is rethrown unchanged, and any other Throwable is wrapped as an NPE with the original error as its cause, so folding the chain into one expression inside the try keeps that behavior. A test should check that the observer receives the mapped item after the 250 ms delay on the computation scheduler, and that both error paths keep their behavior. This fits the small cleanups happening in the fragment and data source code around it.